On the photo edit screen, a single finger already moves the photo and the test checks that. Nothing covers pinching or twisting with two fingers. Users expect two fingers to resize the photo and turn it. The behaviour should be pinned down by a test: fingers that start 40 px apart side by side and end 80 px apart one above the other should leave the photo scaled 2× and rotated 90°.

PhotoTest currently has a test for one-finger dragging of the imgglry view. It uses a touch helper that feeds a path of coordinates through one pointer and then checks translationX and translationY. That helper can only express a single pointer, so it cannot describe a pinch. I need a small helper that builds a multi-pointer MotionEvent. It fills PointerProperties with ids 0..n-1 and PointerCoords from x,y pairs, then calls MotionEvent.obtain with that pointer count. It dispatches the event straight to the view. I would rather extend the existing drag test than add a separate one, because the second gesture then runs after a drag. That shows a translated view still scales and rotates correctly, and I rename the test to match.

The event sequence has to match what Android really sends. First an ACTION_DOWN with one pointer. Then an ACTION_POINTER_DOWN carrying pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with both pointers. Then an ACTION_MOVE. The first finger stays at (100,100) and the second goes from (140,100) to (100,180). The distance grows from 40 to 80, so scaleX should be 2. The vector turns from pointing along +x to pointing along +y, which in screen coordinates is +90 degrees, so getRotation should be 90. I allow small tolerances for float math. The production touch listener probably still needs work to handle the second pointer before this passes, and that needs a look.